Several activities, and at least one view-binding class, get their view IDs from a nested `R.ViewIds` class, sometimes by importing it directly. That is not where Android generates resource IDs. All of these references should use the standard `R.id` constants, so that the annotations, click checks and binding lookups point at the IDs built from the layouts, and the project compiles cleanly.

Right now `CreditIntegralActivity` imports `com.galremex.czTrip.R.ViewIds`. It uses `ViewIds.layout_head`, `ll_back`, `lh_tv_title` and `smoothListView` in its `@BindView` fields, in `@OnClick`, and in the `view.getId()` comparison inside `onViewClicked`. The generated IDs for layout views live in `R.id`, so I'm not sure what `ViewIds` resolves to, or whether it resolves at all. The same pattern shows up in the coupon activities, `PayPasswordSetActivity`, `SelectPlateNoActivity` and `OrderFilterResActivity`, some through the import and some written as `R.ViewIds` inline. `CreditIntegralActivity_ViewBinding` also uses it in its `findRequiredView*` and `castView` calls. I'll switch everything to `R.id.*` and drop the `ViewIds` import. Keeping a hand-maintained alias class would just duplicate the generated IDs and could drift away from them.

The binding class matters most here. Its `findRequired*` calls throw if the layout lacks an ID, so every ID it looks up has to match the ones the activity declares and the ones that exist in `activity_credit_integral`. Before I finish I should grep for any leftover `ViewIds` use and confirm that no file still needs that import. A quick check would open each affected screen and confirm that binding succeeds and the back button still finishes or backs out.